The quick-settings timeout and stay-on pickers depend on a bundled time-picker library whose listener interface and callback have unclear one-letter names. The task is to move these listeners to the maintained Material date/time picker library so the pickers keep working against a supported, readable API.

Today QuickTimeoutListener implements an interface called ab from android.datetimepicker.time, and its callback is a method named a that takes a RadialPickerLayout plus hours, minutes and seconds. Those names are unclear, and they tie the code to a picker copy that is hard to maintain. The wdullaer materialdatetimepicker library offers the same idea as TimePickerDialog.OnTimeSetListener with onTimeSet(RadialPickerLayout, int, int, int). Because that signature matches, I only need to swap the imports, the implemented interface and the method name. The body stays as it is, including the rule that an hours value of -1 skips everything and saves nothing.

QuickStayOnListener in the items package needs the same change. The code that builds the dialogs and registers these listeners probably also has to move to the new TimePickerDialog, and the build dependencies need updating. I still need to check whether the new library ever passes -1 for hours. A test should confirm that onTimeSet saves the chosen values and that -1 hours saves nothing.